The SharedPreferences helper in SpUtils opens the "citycharger" store with a bare 0 as its mode, and the read method keeps a needless temporary. The code should say plainly which access mode it means, so the intent is readable and linters stop flagging it. Stored values and behaviour must not change.

Right now GetSystemInfoString and SetSystemInfoString each call context.getSharedPreferences("citycharger", 0). The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that, and static analysis tends to warn about a magic number in that argument. Using the named constant keeps the same value, so the same file is opened with the same permissions. Existing data stays readable and nothing needs migrating. In the getter I also return settings.getString(key, "") directly instead of going through the local Value, which adds nothing.

I am leaving the setter's use of editor.commit() alone. Switching to apply() would change when and how writes happen, and that is outside this cleanup. Other places in the project may also open "citycharger" with a raw 0, so those probably need the same treatment. A test should write a value and read it back, and check that a missing key still comes back as an empty string.